The "who paid" header in the bulk payment list is a class that implements a composable function type, and its item scope parameter is never used. It should be written as an ordinary composable, in the same style as the other lazy list items. That makes it easier to read and call, and it stops depending on a function-type class.

At present WhoPaidHeaderItem is a class. It holds the members list and implements @Composable LazyItemScope.() -> Unit by overriding invoke. That override takes an unused p1 parameter and renders a Text reading "WHO PAID · N MEMBERS", styled with the primary colour, SemiBold weight, 1.2.sp letter spacing and labelSmall. Subclassing a composable function type is awkward, and the other list items are moving off this pattern too: ChooseClassMessageItem, NoMembersMessageItem, SectionPlaceholderItem, MemberSearchFieldItem and the pickers.

I'll make it an internal @Composable extension on LazyItemScope that takes members directly, so it is called as WhoPaidHeaderItem(members) inside an item block. I'll keep it on LazyItemScope rather than a plain composable so the call sites read the same as the sibling items. The text and styling stay exactly as they are. Any call site that builds the class and passes it as an item's content probably has to change to call the function instead, so I still need to search for usages. A test should check that the header text shows the count, including zero members.